The activity base class and the player screen's view interface carry numbered names, BaseActivity2 and PlayerView2, which suggest older siblings and say little about their roles. They should get plain, descriptive names so readers and new screens can find the right base and contract without guessing. Behaviour must not change.

Every screen here extends BaseActivity2 with its presenter type, and it in turn extends BaseMusicActivity<T, PlayerView3>. The player activity also implements PlayerView2, the interface its BofangPresenter talks to, with callbacks such as onLyricUpdate. The "2" suffixes say nothing about what these types are. I am renaming the base to BaseActivity and the player contract to BofangView, so the view name matches BofangActivity and BofangPresenter. This is a pure rename, so the type declarations move to the new names and nothing in their bodies changes.

Every user has to follow. That means BofangActivity's import, superclass and implements clause, and BofangPresenter's ActivityPresenter type argument. It also means the superclass of BasePlayerActivity, CallActivity, SousuoActivity, DsActivity, SonglistDetailsActivity, ShezhiActivity, MusicActivity, SonglistActivity and MusicManagerActivity. I should still check whether a separate BaseActivity already exists in com.galvono.core that the new name would clash with. I also need to look for reflective or manifest references to the old names. PlayerView3 stays as it is for now. A clean compile is the main check. After that, launching the player screen and one other activity confirms that the presenter injection and lyric updates still work.